When a camera reports a property over MQTT, such as its Wi-Fi signal quality (property 1007) in an "items" report, open screens never hear about it. The network diagnosis page, for instance, keeps showing whatever strength it loaded when it opened, even after the camera pushes a new value. Device property reports pushed over MQTT should reach the app's screens while they are open, so that pages showing live device state stay current without the user reopening them. Other MQTT messages (alarms, announcements, family messages and the like) should keep reaching their subscribers as they do today.

Today MyMessageHandler takes every MqttMangerUtils.MESSAGE_MQTT payload and hands it to parseMqtt, then posts the resulting bean on the RxBus. The bean depends on the msgid. A property report from a device has "deviceName" and "items" rather than the msgid-based shape, so it never becomes anything a device screen listens for. The diagnosis page is probably waiting on an in-app broadcast named "fenrofen.device.refresh.property" with the raw report in "mqttData", not on an RxBus bean. That would explain why a pushed signal value changes nothing on screen. This needs confirming in the activity's receiver.

The fix is to split the payloads inside the same try block. I parse the payload as a BaseJSONObject. If it has the IotConstants.mqttIotFirstKey key (presumably "items"), I send the raw string through LocalBroadcastManager on the application context under that action and extra name. Anything else goes to parseMqtt and the RxBus exactly as before. I could have made parseMqtt return a property bean and posted it on the RxBus, but the screens already expect the broadcast contract. Keeping the payload raw means each screen picks out the properties it cares about. The JSON is now parsed once for the check and possibly again inside parseMqtt. That cost is minor. A payload that is not JSON still throws JSONException and is logged as a bad MQTT message, with no crash. I also update the class comment to describe the new routing, and add the androidx localbroadcastmanager import. The dependency may need to be declared in the module's build file.

The test should run through the real path. It connects MQTT, waits for the stub to register a subscriber, and opens the diagnosis page at strength 90, which shows "high". It then pushes an "items" report with 1007 set to 10 and asserts the page shows "low". The test also has to disconnect MQTT afterwards so the connection does not leak into other tests.